The follow cache manager's members are wrapped by woven closures, and those closures expect the class to give them a static entry point for each member. Today several of those entry points are missing: cache init, insert, query, update and delete of follow beans, the follow-status cache and config updates, and observer notification. Without them, those closures cannot reach the real methods, so the woven build is broken. The fix should make each wrapped call go to its real method with the same arguments and return value.

FollowCacheManager already has static forwarders for clearCacheData, deleteAll and insertFollowList. Each takes the instance, the method's arguments and a trailing JoinPoint, and calls the instance method. The other wrapped members have no such forwarder: initCacheData, insertFollowBean, updateFollowCacheData, updateFollowConfigValue, queryFollowBean, updateFollowBean, deleteFollowBeanByUserId, queryFollowBeanByUserId and notifyObservers. Their closures therefore have nothing to dispatch to. Other classes in this change, such as ReadUnionProfPresenter, MapHandler and PicsPreviewPagerAdapter, get the same kind of forwarders, so I follow that one pattern.

I put the forwarders inside the class and not in a separate helper. That way they can reach members whatever their access level, and the closures can call them on the owning class. The names are the part that needs care. Some read oddly, like runInitCacheData, logQueryFollowBean and insertFollowBeanDao, but they have to match exactly what the closures call. One closure elsewhere in this change is switched from textAroundBody to linkAroundBody to match what TextLinkHelper now defines, which shows how easily a name mismatch breaks things. I still need to check each closure class for FollowCacheManager against these names and their parameter order. Return types must match the real methods: queryFollowBean and queryFollowBeanByUserId return FollowBean, and updateFollowBean returns int. The JoinPoint is accepted and ignored.

For edge cases, null arguments such as a null followUserId or a null notify argument should go straight through to the real method without being checked here. notifyObservers(Object) comes from Observable, and it only notifies when the object is marked changed, which the forwarder leaves alone. A test should run each closure and check that it calls the right instance method, passes arguments in the right order (followBean before followStatus) and returns what that method returns.